The view lookups in the message list adapter and across the fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, LinearLayout and so on. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint flags them as redundant-cast warnings. The code should read cleanly and the warning list should shrink, with no change in behaviour: every row and screen shows exactly what it shows today.

In the getView method of MessageAdapter, each child of the inflated row is fetched with findViewById and then cast. That covers seen_view, name_view, date_view, desc_view, message_image_view, and the web, sound and video icons. The values are then set and visibility is toggled based on the message fields. The casts made sense when findViewById returned a plain View. Now the method is declared as a type-inferred generic returning a View subtype, so the cast only repeats the declared type of the local variable.

The fix is to drop the cast and let the assignment target drive inference. I could switch to view binding or a ViewHolder instead. That would be a real improvement for a list adapter that inflates on every call, but it is a different change with different risk. This task is cleanup only, so I keep the lookups and the variable types exactly as they are. The logic around them also stays untouched: the viewed check, the date formatting, and the length checks on the link strings.

The behavioural edge case is the same before and after. If an id resolves to a view of another type, the explicit cast throws ClassCastException at the lookup. With inference, the compiler inserts an equivalent cast at the assignment, so the failure just moves to the same statement. Inference needs a declared target type. Fields such as freeText, diamondsText, header and listView in the fragments are already typed, so they infer correctly. Any call site that chains a subtype method call on the result would still need its cast, and I should check the unshown files for those. The compile SDK level also needs to be one where findViewById is generic, which it presumably already is.

The same edit goes across WeatherFragment, NuggetsFragment, TeleremoteFragment, DiamondsFragment, DiamondLogFragment and MessageListFragment. No new test is strictly needed. A clean build plus the existing UI checks confirm that the message rows still show their icons and text unchanged, and that lint no longer reports redundant casts in these classes.